Several parts of the game code pass bare integers to Android UI and font calls. Font colours are written as -16777216 and -65536, the pause dialog title uses -256 for its colour, 1 for its gravity and 1 as the text size unit, and other dialogs and a system service lookup follow the same pattern. Nobody can tell what these mean without looking them up, and some carry comments just to explain them. The goal is for these calls to say plainly what they mean, so the code is easier to read and review. On-screen behaviour must stay exactly as it is.

In Game, the font setup calls org.anddev.andengine.opengl.b.b.a with the colours -16777216 and -65536. As signed ARGB ints these are 0xFF000000 and 0xFFFF0000, which equal Color.BLACK and Color.RED. For the pause dialog's custom title TextView, the code calls setTextColor(-256), setGravity(1) and setTextSize(1, 32F). -256 is 0xFFFFFF00, which is Color.YELLOW. Gravity value 1 is Gravity.CENTER_HORIZONTAL. The unit 1 in setTextSize is TypedValue.COMPLEX_UNIT_DIP. Each named constant has the same value as the literal it replaces, so rendering does not change. The only reason for the change is readability.

I want the framework constants themselves, not private constants in this class. The same literals show up in ShowPromoDialog, ShowResultDialog and MultiGame. ShowPromoDialog already uses Color.RED and TypedValue.COMPLEX_UNIT_DIP in places. Using Color, Gravity and TypedValue directly keeps every file consistent and needs no new names. In Game this means importing android.graphics.Color, android.util.TypedValue and android.view.Gravity.

Elsewhere in the same cleanup, the dialog classes drop comments like "Gravity 1 is Gravity.CENTER_HORIZONTAL", because the constant now says it. The getSystemService("layout_inflater") calls become Context.LAYOUT_INFLATER_SERVICE. In MultiGame, the spawn logic uses columnCount and maxPerColumn instead of 7 and 6. I still need to check the rest of the project for similar literals.

No behaviour changes, so there is nothing new to test. A quick manual check is enough. Open the pause dialog and confirm the title is still yellow, centred and 32dp. Confirm the black and red fonts still look the same.